The claim-intimation event screen no longer builds against the shared network and spinner code. The response helper it uses for parsing and the SpinnerData fields it fills have been renamed. Update the screen to the current API so the loss-event and crop-stage dropdowns are filled from the server's intimation parameters again. The crop-loss reporting flow depends on this screen.

Right now FragmentClaimIntimationEvent turns a successful ApiResponseData into IntimationParams by calling parseData with JsonUtils. For each typeOfIncidence entry it builds a SpinnerData with the list index as id, incidenceName as name and incidenceCode as code. It does the same for cropStatus entries, using cropStatusName and cropStatusCode. The shared pieces underneath have changed. Parsing now goes through a fromJson extension in the network package, and SpinnerData exposes display_name and database_value where it used to have name and code. So the fix is mostly mechanical: import fromJson, call it the same way as parseData was called, and map each name field to display_name and each code field to database_value.

I keep everything else as it is. Ids stay as the index in response order, and the null-parse path still leaves both dropdowns empty without an error, as the existing comment says. I have not added a fallback for that case. It is worth checking that fromJson reads the payload the way parseData did. The detail screen, for example, now has to pass result.data explicitly. A test should open the event screen against a backend that returns incidence and crop-status lists. It should pick an entry such as "Hailstorm" by its display text and confirm that the matching code ends up in the submitted report.